The image loader in KitchenApp is handed the grocery API's shared HTTP client through a wrapper type whose name is unclear. That makes it hard to tell what the setup does. The setup should plainly state that an already-built client is supplied as a ready value, with the same behaviour.

Right now, when groceryApi is non-null, KitchenApp takes its httpClient and assigns builder.f = new f_2(httpClient). The comment says images go through the same HTTP client the grocery API uses. f_2 is imported from j5, and what it is for is unclear at the call site. Probably it is a lazy holder that comes already initialized. The standard library has a type that says exactly that: kotlin.InitializedLazyImpl. So I switch the import and build InitializedLazyImpl around httpClient. The client is still eagerly supplied and still shared.

The field builder.f has to accept a Lazy. Whether it is typed as a Lazy or as f_2 still needs a look, along with any other callers of f_2 in other files. If nothing else uses f_2, it can go. The transition factory and the copied defaults are untouched. A test should check that the image loader's client is the same instance as groceryApi.httpClient.